Several dictionary and legend queries in the tunnel inspection database helper leak their database cursors. The cursor is closed only when it returns rows, so an empty result leaves it open. In two of the queries, an exception thrown while reading rows also leaves it open. Beyond the leaks, measure parameters get their status filled from the sort column, so the status is wrong. Deleting trunk pictures removes their media attachments but leaves the picture records in place. All of these should work correctly: cursors always released, status read from the right column, and trunk picture records actually deleted.

Most of the query methods in this helper share one shape. They run a raw query, check that the cursor is non-empty with getCount() > 0 and moveToFirst(), walk the rows in a do/while, and call close() as the last statement inside that if block. So when a query returns zero rows, which is common for dictionary lookups by check item or disease group, close() never runs and the cursor stays open until the garbage collector or StrictMode complains. That affects the disease group queries, the check part query, the measure param query and the legend query. Outside the loop, each of them just returns its list.

For most of these I move close() out of the if block so it runs whether or not there were rows. Two methods get more: the disease group query filtered by checkItemId and affiliatedFacilities, and the disease query joined with check parts. Their loops call further helpers such as queryRcTunnelLegendByDisease and build legend objects per row. Either of those could throw partway through, and the enclosing catch then swallows the exception with printStackTrace while the cursor stays open. For those two I wrap the read in try/finally so close() runs on every path. I considered doing the same everywhere. The simpler methods only read columns, though, and moving the close after the if covers the empty-result leak, which is the one that actually happens. Converting all of them to try-with-resources would be a much bigger rewrite. I keep the existing indentation inside the new try blocks to keep the change reviewable, even though it looks a little off.

One edge case is that TunnelUtils.isEmpty(diseaseGroups) sits in the same guard as the other checks. If that helper ever returns true for a null cursor, the unconditional close() would throw a NullPointerException, and the surrounding catch would turn it into an error log. rawQuery on SQLite probably never returns null, but I want to look at what isEmpty actually checks before relying on that.

While in the measure param reader, I noticed that setStatus reads DictMeasureParamDao.Properties.Sort.columnName. That is clearly a copy-paste slip, and every param ends up with status equal to its sort value. It should read the Status property's column. Anything downstream that filters params by status has probably been seeing wrong values, so I should check whether any cached or synced data depends on the old behavior.

The trunk picture deletion method loops over the beans and calls CommonDBHelper.get().deleteMediaAttachmentsByRid for each one, then stops. The RcTunnelTrunkPic rows themselves are never deleted, so the pictures come back on the next load with their attachments gone. I add a deleteInTx(beans) on getRcTunnelTrunkPicDao after the loop, which removes the records in one transaction. The attachments go first, so nothing is left pointing at a missing parent.

For tests, I want a query against an empty table to leave no open cursor. Wrapping the cursor, or a leak check with StrictMode detectLeakedSqlLiteObjects, could pin that down. For the two try/finally methods, a legend lookup that throws should still leave the cursor closed. A measure param whose status and sort differ should come back with the correct status. Finally, after deleting trunk pictures, both the picture rows and their media attachments should be absent.